Two utility classes, XUtilsHelper and CacheUtils, each carry their own private copy of the same helper for closing a stream quietly in a finally block. The copies are identical, null-check and print-the-stack-trace included. Duplicated helpers drift apart over time and clutter each class. I want both classes to use one shared close-quietly helper from the project's common utility class, so that stream cleanup works the same way everywhere. Which streams get closed, and when, should not change.

Right now XUtilsHelper defines a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace if an IOException is thrown. It calls this helper in several finally blocks. One closes fStream, dos and is before conn.disconnect() in the upload path. Another closes fStream in a later method. A third closes fis in the MIUI build.prop check. CacheUtils has a byte-for-byte copy of the helper and uses it for foutput, out, input and fileInputStream. Nothing about either copy is tied to its class, so it is plain duplication.

I'll point every call at CommonUtil.closeQuietly in app.util3 and delete both private copies. Once they are gone, neither file uses the java.io.Closeable import, so that import goes too. I'll keep the IOException import, since other catch blocks still use it. I choose the shared helper over leaving one copy public in XUtilsHelper, because a network helper is an odd home for a generic I/O utility. I still need to check that CommonUtil.closeQuietly takes a Closeable, or something wide enough for these streams, and that it tolerates null. Several of these variables can still be null in finally if an exception fires before they are assigned. It should also swallow IOException rather than rethrow it, or these finally blocks will change behaviour.

To test, I'd check that calling the shared helper with null does nothing. I'd also check that a stream whose close() throws IOException does not pass the exception out, and that the MIUI check still returns false when build.prop cannot be read.